In the PGBridge row-copy loop, the counter of rows read from the source is a single letter, `j`. It sits right next to the column index `i`, and it feeds the batch-flush test, the progress log message and the final tally of migrated rows. That makes the loop hard to read and easy to get wrong. The counter should have a descriptive name, and the load should behave exactly as it does today.

Today `j` is set to zero before `rs.next()` starts looping and goes up once per `addBatch()`. When `j % batchSize` hits zero, the loop calls `executeBatch()` and logs `INFO_MIGRATED_ROWS` with `j` as the count. After the loop, if the last batch returns a non-empty `updateCounts`, `migratedRows` is increased by `batchSize` when `j % batchSize` is zero and by the remainder otherwise. The inner loop already uses `i + 1` for both the source column and the insert parameter, so a second one-letter counter in the same method is hard to keep apart. That is the whole reason for this change: naming, not behaviour. I am calling it `rowCount`, since it counts rows read and batched, not rows that actually succeeded. Successful rows stay in `migratedRows`.

I have to rename every use of `j` in this method at the same time: the declaration, the increment, the modulo check, the argument to the log message, and the tail calculation. If I miss one, the code won't compile, or worse, it silently picks up some other variable in scope, so I need to check that no other `j` or `rowCount` already exists in this method. The logic, the batch boundaries and the log messages all stay exactly as they are. No new test is needed. The existing migration tests should still show the same migrated-row counts for tables with a full final batch and for tables with a partial one.